Spacer and theme helpers are currently imported from several different places across the reservation screens, such as common.SpacerSize, spacer.SpacerSize and app.ui.component.SpacerSize, along with top-level iconSize and spacing accessors. The cancellation-reason screen should use the single shared app.ui2 spacer API and read icon sizes and spacing through TravelTheme, like the rest of the codebase, so that one consistent set of UI primitives is used everywhere.

This file pulls SpacerSize and VerticalSpacer from the common package and imports the standalone iconSize accessor from the theme package. It uses that accessor in CancellationReason as iconSize.medium1, and in CancellationReasonSheetContent it builds the top spacer with SpacerSize(spacing.small3). Sibling files do the same job through spacer.*, app.ui.component.* or an older app.ui2.SpacerSize. That leaves several competing spacer types and two ways of reading theme tokens. The shared module in app.ui2 now exposes VerticalSpacer together with a SizeValue wrapper, so I am moving every call site to those names rather than keeping a per-package alias.

In this file I swap the two imports to app.ui2.SizeValue and app.ui2.VerticalSpacer. The spacer call becomes VerticalSpacer(SizeValue(spacing.small3)), and the icon size becomes TravelTheme.iconSize.medium1 so the iconSize import can go. The bare spacing reference stays as it is, and I need to check what it resolves to here, since other files drop the top-level spacing import. The same edits have to land in the receipt, domestic card, travel card, meal info and notification files and in any others still on the old packages. Visually nothing should move, because the tokens are the same. Compilation is the main check, and existing screenshot or UI tests should show the same spacing and icon sizes as before.